The profile report fails on date columns whenever the query returns an actual date object instead of a formatted string. Parsing the raw value throws, so the report cannot be produced. Date columns should render correctly whether the raw value is a string or already a date.

For a date column, the handler currently puts three things into colData: an isDateTime flag and two values. COLUMN_DATA is set to sdf.format applied to the raw result value. UNFORMATED_COLUMN_DATA is set to dsdf.parse applied to that same value after a cast to String. The comment already warns that the raw value must be a string in the parse pattern. When the driver or result mapping returns a Date or Timestamp, the String cast fails with a ClassCastException. The other path breaks too: sdf.format is called on the raw value, and a SimpleDateFormat-style formatter rejects a string input, so a string value can fail there as well.

I plan to normalise the value once. If it is a String, I parse it with dsdf. Otherwise I use it as it is. The same object then feeds both the format call and the unformatted entry. That also removes the repeated lookups through result.getValue. A null value still reaches sdf.format, probably throwing as before, and this should be checked. A test should cover a String value and a Date value, and check that both produce the expected formatted text and a Date in UNFORMATED_COLUMN_DATA.